On a pending shop's wallet screen, tapping "Refresh wallet" does not move the merchant forward once an administrator has activated the shop in the meantime. Refresh should reload the whole account, so an activated shop leads straight on to pairing the phone. Without this, a newly approved merchant is stuck waiting on a stale wallet screen.

Today the wallet job test taps "Refresh wallet" and only checks that the shop name "Aslam Traders" shows again, then signs out. That confirms Refresh redraws the pending wallet but says nothing about what happens when the account's role changes behind the app. The intent is that Refresh re-runs the account load and routes by the new state. That is better than special-casing the wallet screen to poll for activation, because the pairing decision probably already happens in the account load path. The app-side change to what Refresh calls still needs a look in the state code.

For the test, I drop the old tap-and-see and extend the flow after sign-out. The test signs back in as nadia@shop.test and confirms the wallet's "Refresh wallet" is showing. It then POSTs to the test API's /admin/activate with the email, MERCHANT_OWNER role and store name, and asserts a 200 response. After that it taps Refresh and expects "Pair this phone". Activating the shop only after signing in matters, because the app has to have loaded the account as pending first.